The storage-permission helper in PermissionUtils is named requestPermissionGroupC, which tells callers nothing about what it asks for. Give it a name that says it requests storage permission, so camera snapshot/recording, QR-code saving and album download code reads clearly at the call site.

PermissionUtils exposes a function whose only hint of purpose is the doc comment "C: 存储权限". Callers such as CameraLiveOsdView's snapshot and recording paths see a group letter, not a meaning. The function signature and behaviour are fine, so this is a pure rename: the parameters (context, showRetryDialog defaulting to true, onGranted) stay the same, and every call site just switches to requestStoragePermission. I prefer a rename over keeping the old name plus a delegating alias, because an alias would leave two spellings for the same thing in the codebase.

Because nothing behaves differently, the key risk is a missed caller and a broken build. I update this view's two uses, plus CameraLiveOsd3To4View, CameraPlaybackOsdView, WechatQrcodeActivity and LocalAlbumDownloadUtils. I still need to search the project for any other references, including strings or reflection. A compile check is enough proof here. Existing flows should still show the retry dialog and run onGranted exactly as before.